The app's preference storage is probably being set up in more than one place, which risks two DataStore instances for the same file. That can crash at runtime or leave settings out of sync. All preference reads and writes should share one store so saved settings behave consistently.

AppPrefs already reads and writes through the context's Preferences DataStore using edit, first and map, but this file does not declare that store itself. It probably relies on a delegate declared elsewhere, and other parts of the app may declare their own. preferencesDataStore must be a single top-level delegate per file name. A second delegate pointing at the same file leads to a multiple-active-DataStores error, or to separate in-memory copies that disagree. I am declaring one top-level Context.dataStore, named "mobilesignal", next to AppPrefs so there is one obvious owner. I am keeping it as an extension rather than building the store inside AppPrefs, because per-instance creation would bring back the duplicate-instance problem.

Next I need to find and delete any other preferencesDataStore declarations and point their callers at this one. I also need to check that the name matches the file existing installs already use, or saved settings are lost. A test should write a value through AppPrefs and read it back via another access path, confirming they share state and nothing throws.